The expense report test checks only the report's default period. It never checks that picking a different start date in the report screen actually narrows what is listed. If the date filter broke, so that changing the "from" date left the old rows and total on screen, nothing would catch it. I want the test to pin down that a period starting tomorrow shows no expenses and a zero total. That way the report's period selection is covered from start to finish, the same way a user works it.

Right now `expenseShowsInReportAndPdf` adds a "Rent" expense. It then opens the report, checks that the expense shows in the list with its total, and checks that viewing starts a PDF intent and writes a non-empty Expense.pdf under the TCMS reports folder. The doc comment says the expense shows "over the last month", which fixes the test to one default window. Nothing exercises the `dateFromET` field. That leaves the report's date-range filtering untested.

I'll extend the same test rather than write a new one, because the report activity, its list and the saved expense are already set up there. I click `dateFromET`, which probably opens a `DatePickerDialog`, and fetch that dialog with `ShadowDialog.getLatestDialog()`. I set it to tomorrow with `updateDate`, using a `Calendar` moved one day ahead, so that month and year rollovers are handled for me. Then I press the positive button through `DialogInterface.BUTTON_POSITIVE` and idle the looper.

Tomorrow is the safest start date. An expense entered today at 09:30 can't fall inside that period, however the end date is defaulted. I should still check that the report takes no issue with a start date after today. The assertions pin down that the adapter count is 0 and that `totalAmountTV` reads "0.0". That string assumes the total is formatted as a plain double, which is worth confirming against how the report fills that view. I'll reword the comment to "over its period", since the test now covers more than the last-month default. The new imports are `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.